Several SDK version checks in the app compare against bare numbers such as 33, 30 and 26. A reader has to remember which Android release each number means. The checks should use the platform's named version codes so their intent is clear, with behaviour unchanged.

In NotificationPermissionController, two checks compare sdkVersion with a bare 33. One is in registerPermissionLauncher, which registers the permission launcher only on 33 and up. The other is in requestPermission, which picks between owner.checkPermissionStatus() and checkLegacyPermission(). Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps every comparison identical, including the inclusive >= boundary. The only addition is the android.os.Build import. Bare literals hide which release gates the POST_NOTIFICATIONS behaviour, and the doc comment already speaks of "SDK 33".

I am not making a shared helper like an isTiramisuOrAbove function, because the raw comparison with a named constant is already readable and matches how the other call sites are written. The same cleanup applies elsewhere. ReviewsFragment and AuthenticationSettingsFragment use 33 around getSerializable, so they get TIRAMISU. MainActivity's < 30 becomes R, and the != 26 orientation check becomes O. No behaviour changes, so existing tests at the version boundaries, for example 32 against 33 for the launcher, should keep passing as they are.